The registration view model does not build against the current project APIs, so patient and proxy sign-up cannot be exercised or shipped. Several imports point at packages that no longer resolve, and the code reads step fields, registry statuses and consent flags by names that do not match the current registration data and request types. The view model should compile again and turn the entered steps into the correct registration request for each flow (standalone patient, standalone proxy, proxy-created dependent). That request should carry the right place, diagnosis ages, registry answer with its reason, and consent flags.

Right now the view model gathers each step from its BehaviorSubject (form, credentials, contact, location, diagnosis, talneLia, consents, legalConsents). In register() it builds one of FAerStandaloneRegistration, ProxyStandaloneRegistration or ProxyDependentRegistration, depending on the RegistrationUIFlow. It wraps the result with a type code and subscribes. saveRegistrationData() writes the same subjects back into a RegistrationData under KEY_DATA. The structure is sound. It simply refers to things that do not match what the project now exposes.

The import paths are stale. base.ViewStateFul, log.Logger2 and ui.ViewState do not resolve. The real homes are app.bottomsheet.SideEffectChannel, logging.Logger2 and state.ViewState, and the ErrorEventsProvider contract already uses state.ViewState. I will import SideEffectChannel under the ViewStateFul alias so the rest of the file keeps its current name. Renaming every use would add churn for no gain. Logger2 is reached through an INSTANCE field, so the call becomes Logger2.INSTANCE.d. PatientRegistrationStatus no longer has Registered and NotRegistered. The variants are Accepted, a singleton reached through INSTANCE, and Declined, which carries the reason. The one-to-one mapping from the UI RegistryStatus stays the same, and NotRegistered still passes its reason through.

The field names on RegistrationData need the most care. Location has locationPlaceId and locationPlaceLabel, not country and city. Diagnosis has ageDiagnosed and ageSymptoms, not type and year. TalneLia exposes registrationStatus. Consents exposes consentPrivacy, consentTac and consentHealthTracking. Legal exposes proxyAuthorization, and the RegistrationData parameter is legalConsents rather than legal. RegistrationDiagnosis and RegistrationConsents are built by position, so the order I pass values in matters as much as the names. I still need to check their constructor parameter order against the request classes before I trust it.

BehaviorSubject.getValue is nullable from Kotlin's point of view. Every subject here is created with createDefault, so a value always exists, and a non-null assertion on each read is the honest fix. A null check that falls back silently would hide a real fault. The same holds in saveRegistrationData. Inner fields that may legitimately be empty keep their requireNotNull, so a missing step still fails fast rather than sending a half-built request. The email in the dependent flow's contact goes through unchecked, as it did before.

On the result callbacks, this::showError and state.emit(AppErrorState.RegistrationCompleted) probably no longer exist in this shape on the base class and side-effect channel. Errors will go through setErrorState with the screenState subject, which needs a cast of the callback argument to Throwable. Completion will post AppErrorState.Idle.instance through the channel's post. I need to confirm with whoever consumes that state that Idle is what the registration screen waits for on success, because that changes what the screen reacts to.

A Robolectric test should build the view model from a SavedStateHandle carrying registrationFlowType and userType, with a fake interactor that records requests. For the standalone patient flow it should fill every step, answer the registry question as NotRegistered with a reason, call register(), and idle the main looper. It should then check that type code 1 went out, and that the payload keeps the name, email and place id. It should also check that the two diagnosis ages land in the right slots and are not swapped, that the decline reason survives, and that privacy and health-tracking consent keep their values. A second case should cover the dependent flow, including the proxy authorization flag.